Writing a child message that is too long for a short length prefix fails when the child's content ends exactly four bytes before the end of the output buffer. Such a message should serialize and read back with its string intact, whatever the buffer size.

When a child needs a long length, the shift routine in OutputMessage makes room for four more bytes. It only grows the buffer when buffer.length is less than getCapacity() + length. It then adds length to this.length and copies bytes backwards, starting from getCapacity(). Since getCapacity() probably depends on this.length, the copy starts one slot past the last one it needs: old capacity plus length, rather than plus length minus one. When the content ends four bytes short of the buffer end, the grow check passes without resizing, and that first write lands at index buffer.length. The loop is off by one.

I'll stop changing this.length here and start the loop at getCapacity() + length - 1. That way the bound matches the grow check exactly. Before dropping that line, I still need to check how the callers account for the widened prefix. The test pads the child with writeBytes so that it ends four bytes before the buffer's end. It then flushes, reads the child back through InboundMessage, and checks that the 40000-character string survives.